Two tests, CancelLoadingTest and ErrorFormTest, each build their own thread that calls startApp on the running Picnic MIDlet, the way the host restarts it. ErrorFormTest's copy doesn't catch anything, so an exception thrown during the restart slips by unnoticed. Both tests should restart the MIDlet the same way and capture any failure so it can be asserted.

Right now CancelLoadingTest gets the current MIDlet through MIDletBridge.getCurrentMIDlet, casts it to Picnic, and wraps startApp in an anonymous Thread that stores any Throwable in a one-element array. ErrorFormTest does the same but calls startApp with no try/catch. If the restart throws, that thread dies on its own and the test goes on to look for the error Form without knowing the start itself failed. I'll move the thread into the Phone helper as startAgain, which takes the failure array and returns a thread that isn't started yet. It shouldn't be started inside the helper, because both tests start it while holding the lock on the place_icons record store.

The Picnic reference is captured when startAgain is called, on the test thread, just as each test does now. That's right, because the MIDlet is already running at that point. Phone needs to import Picnic. ErrorFormTest should call assertNull on failure[0] after joining, before it checks the Form titled "Ошибка". That way it pins down that the out-of-memory case is handled inside startApp and doesn't escape the start call. CancelLoadingTest just switches to the helper and keeps its current checks.